When a request fails and no listener is registered, the failure handling in RequestHandler crashes with a NullPointerException on the way to deciding whether to show the retry dialog or a toast. With no listener, a failed message should simply be dropped without crashing the app.

In the failure handling, each branch runs some earlier checks that may return early. It then fetches the current activity from ActivityTracker and calls listener.shouldIntercept(activity). The first branch even carries a comment saying an earlier null check does not cover this call. When listener is null, all three branches reach the dereference and throw NullPointerException. The fix is to return right before the activity lookup in each of the three places. With no listener there is no one to retry for, so the retry dialog is pointless and the message is just dropped. I keep the guard local to each branch rather than adding one check at the very top, because the earlier blocks in each branch run before the current null check and probably need to keep running whether or not a listener is set.

I replace the stale comment with one that explains the drop. The toast branch, which shows a toast when the top activity is intercepted, gets the same guard, since it also calls listener.shouldIntercept. A test should deliver each failure type with a null listener and assert there is no exception, no dialog and no toast. It should also check that a non-null listener still leads to the retry dialog or the toast as before.